In the drive code, the callback that receives a file's resolved play URL is called ItemClickHandler, which is misleading because it handles no click. The same goes for two edit-button listeners with generic names. Rename these so the drive code says what each piece does and is easier to follow.

Today DriveCallback.ItemClickHandler is an abstract class owned by a DriveFileClickListener. Its job is to receive a drive file's play URL via onSuccess, or the reason there is none. DriveOpenRunnable keeps one as its handler and reaches this.handler.owner.activity to call DriveActivity.playFile. DriveFileUrlCallback also stores one as its listener. The name suggests a click handler, but the real click handler is DriveFileClickListener itself, so the two are easy to confuse. I'm renaming the class to PlayUrlCallback.

This is a pure rename, so the owner field, the constructors and the onSuccess path stay as they are. DriveOpenRunnable changes only its field and constructor parameter types. DriveFileUrlCallback and the anonymous subclass in DriveFileClickListener need the same type change. In the same pass, DriveDataClickListener becomes AListEditClickListener and DriveFolderClickListener becomes WebDavEditClickListener, and the latter now builds a WebDavDialog. Any remaining references elsewhere still need a look. A compile of the whole project is the main check, and tapping a drive file should still resolve its URL and start playback.